DispatchTask still calls helpers through unclear names: A7.DispatchRunnable in the failure path and a static CrashlyticsCore.i for case 20. Those helpers now live under clearer packages, so these call sites need to point at the reorganized locations for the code to keep building.

Right now the failure branch in DispatchTask builds a reportTask from A7.DispatchRunnable(runner, 9) and posts it as "maybeReportMetrics". Case 20 calls CrashlyticsCore.i with casts of a, b and c. The helper classes are being moved into better-named packages as part of a wider reorganization. After that, these references break, or they keep leaning on a name nobody can read. I update both sites to the fully qualified app.settings.lambda.DispatchRunnable and crashlytics.CrashlyticsCoreCalls.i.

I use fully qualified names instead of imports. DispatchTask is itself named like a dispatch helper, and this file probably has other short names that could clash, so qualifying avoids any ambiguity. The arguments, the dispatch code 9, the task label and the casts stay the same, so behavior should not change. I still need to check that the moved classes keep the same constructor and static signatures, and that other callers of the old names get updated too. The main check is that the project compiles. A test should confirm that the failure path still posts the metrics task and that case 20 still forwards to the crash reporter.